Calls to DateTimeUtil.getStringDateFromStandardFormat pass bare integers such as 2 and 3 as the date style. A reader cannot tell from the call which style is meant. Each caller should name the style it wants, so the intended date format is clear and harder to get wrong.

In ScheduleHeaderHolderViewModel, the due-date text for a schedule item comes from DateTimeUtil.getStringDateFromStandardFormat(2, it.dueDate). The 2 is a magic number. It matches java.text.DateFormat.MEDIUM, and the 3 used elsewhere matches DateFormat.SHORT. I am probably right that the util hands the value to a DateFormat style parameter, but I should check its body to be sure. Swapping the literal for the named constant keeps the value, and so the output, exactly as it is. This file needs a java.text.DateFormat import, and it must not clash with the other imports there.

I am keeping the int parameter instead of adding an enum or a new overload, because that would change the util's signature for every caller. The same swap applies across the other callers: date pickers, the files helper, the note mapper, the feed filters, the visit and schedule screens, and the summary report. 2 becomes MEDIUM and 3 becomes SHORT. getStringTimeFromStandardFormat(3, …) is a separate call, so I am leaving it alone. A test should check that the due-date string for a fixed date and locale matches the MEDIUM output.